Two account-centre tests in AccountTest repeat the same sequence of steps. One checks that binding WeChat stores a unionid-based third ID. The other checks that a token with no unionid falls back to the openid. Both install WeChat, log in as "test", open the account centre, wait for "unbound", tap bind, have WeChat reply, and wait for "bound". The tests should share that flow. Each test should state only the reply code it sends and the outcome it checks, so that new binding cases are cheap to add and hard to get subtly wrong.

Right now accountCentreBindsWechat and accountCentreBindsAWechatWhoseTokenHasNoUnionidByItsOpenid run the same seven steps, and only two things differ. The first sends "auth-2" and asserts that the intent sent to WeChat targets com.tencent.mm. The second sends "no-unionid-1" and throws away the intent returned by started(). Each then checks a different prefix on thirdIdOfTest(): "u" for the first, "o" for the second. Because the setup is copied, any change to the login or account-centre flow has to be made twice.

I will pull the shared steps into a private helper that takes WeChat's reply code. It will do installWechat, passwordLogin, follow to AccountCenterActivity, the unbound wait, started() on layoutBindWecat, wechatAuthorises(code), and the bound wait. I want the helper to return the Intent from started(). That way the first test can still check the package name, and the second can ignore it. The alternative is a boolean or expected-package parameter, but that would push assertions into the helper and blur what each test checks. Returning the intent keeps every assertion in the test method. The helper will carry the javadoc, and the comment about an app without an open-platform account moves to the call site where "no-unionid-1" is passed.

Neither test should change in behaviour. Both must still wait for the bound status before they read thirdIdOfTest(), and the first must still check the package before the third-ID assertion. The package check now runs after binding finishes instead of right after the tap. Its result should be the same, since it only inspects the intent already captured. No production code is involved.